AdapterItemHolder keeps two fields, the selected and deselected positions, that it writes in its ItemSelectionListener callbacks but never reads. They are dead state. The holder should drop them and state plainly that it deliberately ignores these notifications, so the next reader isn't left wondering what they were for.

AdapterItemHolder implements ItemSelectionListener. Its onItemSelected and onItemDeselected each store the incoming position in a private int field, mSelectedPosition or mDeselectedPosition. Nothing in the class reads either field, and because they are private, nothing outside it can either. So they carry no behavior. They only suggest that the holder tracks selection, which it does not. From the surrounding design, the composite adapter calls these methods to tell each new holder its block's offset, and a mail row has nothing to do with that value.

I could instead make the fields useful. But no caller needs that, and it would invent behavior. Removing the interface is not an option, because the adapter probably dispatches to holders through it. So I keep both overrides with empty bodies, delete the two fields, and add a short doc comment explaining why the bodies are empty. mViewType and its setter stay as they are. No test is needed beyond checking that the class still compiles and satisfies the interface.